The quick filter items, such as the near/radius filter in NearQuickFilterItem, obtain their view models through an opaque call, a_2.a(..., 56), whose meaning is unclear. Resolution should go through Koin's public, readable API instead, keeping each view model tied to the item's own store and scope.

Right now filterViewModel in NearQuickFilterItem is a lazy value. It calls a_2.a with QuickFilterRadiusViewModel::class, the item itself, its scope, a null, and the literal 56, then reads .value. Afterwards it registers the result with DisposableUtils.addToScope. I can't tell from the call which parameters 56 turns on, and the same pattern repeats across the sibling filter items, so nobody can safely reason about it.

I'll keep the lazy delegate and the addToScope registration. Only the construction changes: a ViewModelProvider over the item as store owner, using Koin's getViewModelFactory with a ViewModelOwner of the same item and the same scope, then get with the Java class. I qualify this@NearQuickFilterItem even though the call sits inside a lambda, where a plain this would still refer to the item. The a_2 import goes away and the three new imports come in. The sibling items get the same form, so they stay consistent. A test should check that repeated access returns one instance per item, and that it is still cleared with the scope.